When the playlist screen goes away before the player service connection comes up, it never unbinds, so the service binding leaks and the player service may linger. Teardown should release the binding whenever a bind was requested, whether or not the connection ever arrived.

Right now onCreate calls bindService and throws away its return value. Teardown only calls unbindService when playerInterface is non-null. playerInterface is probably set only in onServiceConnected, so a bind that succeeded but has not connected yet is never undone. The binding leaks, and the service is kept alive past the activity. The reverse case can happen too: if the service disconnects and playerInterface is cleared, we skip unbinding even though we are still bound.

So I'll keep the result of bindService in a separate bound flag. Teardown unbinds only when that flag is true and then clears it. playerInterface gets set to null whatever the bind state is. Using the interface reference as a proxy for the bind state is exactly the bug here. A test should finish the activity before onServiceConnected fires and check that unbindService is called once. It should also check that a failed bind never leads to unbindService being called.